The fragments use inconsistent names for the same shared pieces. ApiError is imported from several different packages, the fragment accessor is called getFragment2, and the open-transition helper has several names. MonthInterestListFragment should follow the single naming the rest of the code is moving to, so that it compiles against the consolidated API.

In MonthInterestListFragment, ApiError is imported from com.renbera.net.error. The fragment overrides getFragment2() and passes getFragment2() into the LoanShareAdapter2 constructor in onPageHide. depositClick calls ActivityNavigator.applyOpenTransition after startActivity2(TransferListFragment.class). The other fragments being edited alongside this one show the shared surface settling on com.renbera.api.error.ApiError, getFragment() as the BaseFragment hook, and ActivityNavigator.applyTransition. Once BaseFragment and ActivityNavigator are renamed, the old names here will probably stop resolving. So this file needs the same three changes: the import, the override together with its one call site in the adapter constructor, and the transition call.

I am keeping this to a rename only. The override still returns this. The adapter still gets the same fragment. The transition still runs right after the activity starts. I am not adding compatibility aliases for the old names, because every subclass is being updated together. The override keeps its @Override annotation, so if the base class hook name does not match, compilation fails rather than the method silently becoming an orphan. The real check is that the project builds. Beyond that, opening the transfer list should still animate, and the adapter should still receive this fragment.